Holding an ordinary item while the lava-save charging runs quietly changes that item. For example, a plain diamond in the main hand, with a plasma fire resister in the off hand, ends up no longer matching a fresh diamond. After that it stops stacking or comparing like a normal one. The check that decides which hand to charge should only read the held stacks. Non-plasma items must come out exactly as they went in, in both charging paths, and the right hand must still be charged.

In both places where saved items charge durability, the code first looks at the main-hand stack. It checks whether the item key contains "plasma" or whether the stack's tag, turned into a string, contains it. Only if neither matches does it try the off hand. The tag is read through m_41784_. As I understand that accessor, it creates and attaches an empty tag when the stack has none. So merely checking a tagless diamond in the main hand gives it an empty tag as a side effect. That is why the diamond stops matching a fresh one, even though we only meant to test it.

The fix is to read the tag without creating it, using m_41783_, which can return null. I wrap it in String.valueOf, so a missing tag becomes the string "null". That never contains "plasma", so the condition keeps its meaning without an explicit null branch. I'd rather not add a separate null check plus toString in four places. A helper method is possible, but the one-expression swap keeps each condition readable and identical in shape. All four conditions need the same change, the main and off hand in both the first block and the block near line 195. Otherwise the mutation survives on one path.

The test should hold a plain diamond in the main hand and the resister in the off hand. It should confirm the resister is still damaged by the saved drops, capped at 64. It should then assert that the diamond still matches a new diamond with the same tags. The existing follow-up that swaps in a plasma sword should still show main-hand charging works.